The use-case factories in the message center, notification and my-dealers packages are typed against a provider interface imported from the odd `unnamed` package instead of the standard injection `Provider`. They should expose and accept the standard `Provider`, so they fit the rest of the dependency-injection wiring.

Today `DefaultGetNewMessagesCountUseCase_Factory` implements `DaggerProvider` from `unnamed`. It stores a `DaggerProvider` for the repository and takes one in both its private constructor and the static `create`. Its `get()` builds a new use case around the `ChatRepository` taken from that provider. The unclear `unnamed` package ties the factory to a type that probably nothing else in the graph expects. Callers wanting to pass or receive a plain `javax.inject.Provider` cannot do so cleanly. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. `get()` should need no change if it only calls `get()` on the field.

The same swap applies to the sibling factories: send message, the notification use cases, and the my-dealers ones. I should also check whether anything else still imports `unnamed.DaggerProvider` before deciding what to do with it. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new instance wired to the repository from that provider.